DBCreator has three problems. When it refuses to run in verbose mode it still exits with status 0, so scripts treat the refusal as success. SQL files are read with the platform's default encoding, not the application's. The file scanner is left open if executing a statement throws.

When debug logging is enabled, the constructor prints an error and calls System.exit(0). That reports success to any caller checking the exit code, so it should exit with a non-zero status, 1. In executeSQL the Scanner is built on the FileInputStream with no charset, so the JVM default decides how the SQL file is read. Non-ASCII text in the scripts can then be mangled on some machines. I'll pass EncodingAdapter.getSelnoliaEncoding(), which is probably what the rest of the application uses for its own files. I should confirm it returns a charset name that Scanner accepts.

Today scanner.close() runs only after the loop ends normally, inside the conn != null block. If executeUpdate throws SQLException, or conn is null, the scanner and the underlying stream leak. Wrapping the conn check and the loop in try/finally closes the scanner on every path after construction. The early return in the FileNotFoundException branch happens before the try, so it isn't affected.

Tests should check the exit status in verbose mode, that a UTF-8 script with non-ASCII literals arrives intact, and that the stream is closed when a statement fails.